The battle timer task still writes its turn-start banner and the acting unit's slot marker through the old battle-specific logging calls. The rest of the battle and task code is moving to the shared debug logger, so this task should log through it too. That keeps logging consistent and lets the old battle logging go away.

When BattleLogTask fires, run() does three things. It writes a banner into bn.logBuffer built from the current unit's sideName, hPosText, vPosText and name, ending with "开始行动". It appends a quote followed by the unit's slotIndex to bn.actionLog. Then it calls bn.planAction(). BattleUnit is switching its logDetail and logAction calls to DebugLog.println and DebugLog.print with the same buffer argument, so I am doing the same here.

The mapping has to keep the output format. The banner goes to println, because it is a full line. The slot marker goes to print, since action log entries look like they are concatenated with no newline. BattleUnit's death marker uses print into actionLog in the same way. The message text, the buffers and the call order stay exactly as they are, and planAction still runs last.

I still need to confirm that DebugLog has overloads taking a StringBuffer or buffer target. A test should check that logBuffer gets the banner plus a line ending, and that actionLog gets the quote and slot index with no line ending.